The invoice editor's window is being built in a new way: one builder constructs all of its components and keeps them on the invoice frame, instead of on the old editor panel. The "copy from form" button's listener still takes that old panel and reads every field through it, so it no longer fits. It needs to work with the new builder and frame, and its behaviour must not change. It should still copy every address field, checkbox and enabled state the same way, and store the values in the document untrimmed.

Today the listener holds a DocumentEditorPanel and reaches every component through `owner.editor`. When fired, it copies text in the reverse pairing its comment describes. `contactPhone` goes into `customerName`, `billToStreet` into `addressLine1`, and so on through `billToContact` into `addressCountry`. It mirrors `useTaxCheck` onto `useBillToCheck` and `useAltCheck` onto `useShipToCheck`. It copies the enabled state and text of `taxNumberField` and `altField` onto `billToField` and `shipToField`. It then writes the same source texts into `document.getAddressInfo()`, untrimmed, and calls `setUseBillTo` and `setUseShipTo` from the checkboxes. All of this runs inside a try whose finally block does its own cleanup.

The need comes from moving window construction into a Runnable builder. Its documentation says every component it builds is stored on the frame, and that listeners receive the builder and reach the frame through it. This listener is one of those. Its constructor must accept the builder, and every access has to go through `owner.frame` rather than `owner.editor`. The field names on the frame are meant to match the ones the panel exposed, so the body is a mechanical re-pointing and nothing more.

I could hand the listener the frame directly and drop one indirection. However, the builder's contract says listeners take the builder, and the sibling CopyToFormActionListener is being changed the same way. Keeping both copy listeners symmetric and following the stated convention matters more than saving a field hop. Another option is to keep the old panel as an adapter in front of the frame, but that preserves a type whose only job would be forwarding. I am not changing any logic while doing this. Each pairing, its order, the untrimmed model writes, and copying enabled state from the source field rather than deriving it from the checkbox all stay exactly as they are. The finally block stays untouched.

There are a few edge cases to watch. The builder's `frame` field is assigned in its constructor. `run` returns early if the frame is not ready, so the listener is probably only created after that check and `owner.frame` should be non-null when the action fires. I still need to confirm that the frame declares every field used here with at least package visibility. That covers `contactPhone`, the `billTo*` fields, `useTaxCheck`, `taxNumberField`, `useAltCheck`, `altField`, the address fields, the checkboxes and `document`. A missing or renamed field would only surface at compile time.

Beyond this file, CopyToFormActionListener gets the identical treatment. Whatever code constructs these listeners, probably the builder's panel setup, has to pass the builder instead of the old panel. Any remaining references to DocumentEditorPanel's `editor` from other listeners need a look too, so the old panel can be retired cleanly.

A test should build the invoice window, fill the source fields with values that have leading and trailing spaces, set the source checkboxes, and disable one source field. It should then fire the action and assert four things. Each target field's text equals its paired source. The target checkboxes and enabled states mirror the sources. The address info and use flags on `document` hold the untrimmed values. Running the same test against CopyToFormActionListener in the opposite direction would confirm the two stay symmetric.